The phone verification screen builds its view model through a custom factory helper, `Base64Utils.rememberRewardsViewModelFactory`, instead of the standard Hilt factory that the other feature screens are moving to. The helper's naming gives no clue about its purpose, and it keeps this screen tied to the rewards module's factory. The screen should get its view models from the Hilt-provided factory, like the registration, consent and listing screens.

Right now the composable gets the `ViewModelStoreOwner`. If none is present it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it asks `Base64Utils.rememberRewardsViewModelFactory` for a `RewardsViewModelFactory`, and it takes creation extras from the owner, or `CreationExtras.Empty.INSTANCE` when the owner has no `HasDefaultViewModelProviderFactory`. I'll switch the factory to `HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composerImpl, 0)` and type the local as `ViewModelProvider.Factory`. That matches SubscriptionListView, Registration, DealListing, SendConsent and TaxiScreens. I'll drop the `Base64Utils` import and add imports for `HiltViewModelKt` and `ViewModelProvider`. The owner check, the fail path and the extras logic stay as they are.

I'm not keeping the rewards factory under another name. The goal is one standard path, and the Hilt factory works through the generic `ViewModelProvider.Factory` interface. I still need to confirm that the view model creation call accepts that wider type, and that the phone verification view model is actually set up for Hilt. If it isn't, creating it will fail at runtime. A test should show that the screen resolves its view model through a Hilt-enabled owner, and that the missing-owner path still fails early.